The class that SplashActivity sets up at startup is called AdSdkInitializer, but it does nothing with any ad SDK. It only wraps the app's stored flags, such as the rate-prompt flag. The misleading name confuses anyone reading the splash or the rate-prompt code. It should be named for what it actually does.

In onCreate, SplashActivity calls AdSdkInitializer.initialize(this) right next to AudienceNetworkAds.initialize(this). That placement makes it look like a second ad SDK bootstrap. In fact the class only opens the "app_flags" SharedPreferences through the application context and keeps a static singleton. BackActivity reads "rateuscheck" from it and writes "rateuscheck" to it. I am renaming the class to AppPreferences, which describes the shared-preferences wrapper, and leaving its behaviour exactly as it is. The preferences file name and the flag keys stay the same, so flags users have already stored keep working.

The rename touches three places: the class itself, SplashActivity's import and initialize call, and BackActivity's import and both getInstance uses. Any other callers probably need the same update, so I will search the project for them. One edge stays as it is: getInstance returns null until the splash has run. A useful check is that the rate prompt still stays hidden once "rateuscheck" has been stored true.